Stopping a recording at once, before any audio is captured, can leave a segment file that is empty. When that happens the stop never finishes: the merge step hangs, no completion is reported and the take is never produced. AMR takes recorded across several segments break in a similar way if a later segment is empty or shorter than its header. Stopping should always end. An empty take should still yield an output file and a completion report. For AMR, the usable segments should be joined behind a single header with no error reported.

In StopRecordingTask, a single-segment stop opens the segment, sizes a buffer from in.available(), and loops while in.read(buffer) != -1, writing length bytes each time. With an empty segment, available() is 0, so the buffer is zero-length. A read into a zero-length array returns 0, not -1, so the loop never ends and the stop thread spins forever. Even for non-empty files, the loop writes the full buffer length regardless of how much was actually read, and the input stream is only closed on the success path. In the multi-segment AMR branch, later segments are written from offset 6 with length - 6. For an empty segment or one shorter than the 6-byte header, that length goes negative, which probably throws instead of simply skipping the segment.

For the single-segment case, the fix I want is to make the loop condition the read count itself: loop while read is greater than 0, and write exactly what was read. A zero read ends the loop the same way end-of-stream does. I'll switch the input to try-with-resources so it closes on every path. On an IOException, the output stream should also be closed before breaking out of the merge, and there is one error path that reports onError but then falls through. It should break out of the merge too, so the completion report does not follow an error. I prefer fixing the loop over special-casing zero-length files up front, because the count-driven loop also fixes the write-size assumption in one place.

The AMR branch needs the same treatment. The first segment keeps its header. Later segments must drop their header, and if a segment is empty or too short to hold a header, it should contribute nothing rather than producing a negative-length write. I still need to work through that loop carefully, since a short read could also land in the middle of the header.

For tests, I'll run StopRecordingTask on its own daemon thread and join with a timeout, so a hang shows up as a failed assertion rather than a stuck test run. An uncaught exception on that thread should surface as the test's failure. A small RecordCallback that counts onComplete and onError calls lets me check what gets reported. The tests set filePaths and outputPath on an AudioRecorder directly and write the segments into the temporary folder.

The first test uses a single empty .m4a segment. The merge must end, the take file must exist with length 0, exactly one completion must be reported, and filePaths must be empty afterwards. The second test uses four .amr segments: a normal one, an empty one, one holding only "#!A", and another normal one. The output must be exactly "#!AMR\nabcxyz", with one completion and zero errors. That pins down several behaviors at once: a single header, header stripping on later segments, and the skipping of empty and short segments.